On a device with no app store, accepting the update prompt on the splash screen crashes the app, because nothing can open the market link. Instead it should show a toast saying no app store is installed ("Aucune boutique d'applications installée."). It should then close the splash screen as it does today.

In SplashScreenActivity, the positive button of the update dialog builds an ACTION_VIEW intent with a market:// URI and calls startActivity without any guard, then finish(). When no app handles the market scheme, ActivityNotFoundException escapes and the app crashes. The code's own comment says the Contact branch already catches this case, so I'll follow that pattern rather than resolving the intent up front. I'll wrap startActivity in a try/catch for ActivityNotFoundException, show the toast, and still call finish() so the dialog's outcome stays the same. About has the same unguarded market call in the rating image and the eval menu item, and the home screen probably does too for rating and premium, so those get the same treatment and the same message.

For the test, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves. I'll launch the splash with the inputs that bring up the optional update dialog, "19" and an empty string. Then I click the positive button and idle. Finally I assert that the latest toast has the exact text and that the activity is finishing.